The VIP order grid adapter and its holder extend RecyclerView through single-letter nested names (RecyclerView.a, RecyclerView.v). These are unclear and don't match the documented RecyclerView API, so the grid is hard to read and build against. It should use the standard Adapter and ViewHolder types, like the project's other adapters.

LittleVipVerticalGridViewAdapter extends RecyclerView.a with VipHolder as its type parameter, and VipHolder extends RecyclerView.v. It's unclear what these one-letter names refer to. They don't match the public RecyclerView API. Since the rest of the class is ordinary adapter code, they are plainly meant as RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point both declarations at those names. I won't add local aliases or wrapper base classes, because they would hide the same problem. The same cleanup is going through the other adapters, holders, item decorations and State parameters elsewhere in the project, so this file should follow suit.

Only the two class declarations change here. Behaviour should stay the same: focus enlarges an item and reports its position, and clicking only requests focus. I still need to check that the overridden method signatures in this file, such as onCreateViewHolder returning VipHolder, line up with Adapter's generic contract. A build plus a quick focus and click pass on the VIP grid is the check I need.